The replay filter dialog relies on helpers that the module's other dialogs and screens are moving away from. These are the date-picker button-label setup, keyboard and screen utilities, string trimming, and the way the time-picker dialog is created and animated. Sibling files now use the blankj utility library, the date-pick library's language helper and the standard Kotlin string functions. This dialog should do the same. Its behaviour must not change: the confirm and cancel labels, the bottom animation, keyword trimming and the filter result all stay as they are. Only then does the module stay consistent and compile against the shared libraries.

Today ReplayFilterDialog imports KeyboardUtils and ScreenUtils from a bare utils package and sets the picker's confirm and cancel labels through Strings.INSTANCE.setButtonTexts. It trims the search keyword with an unclearly named o_2.B0 helper. It builds the time picker through the static TimedDatePickDialogFactory.createWithDefaults, which takes the factory plus extra trailing arguments, 0L, 64 and null. It then calls dialog.setWindowAnimations directly. The neighbouring files are already switching to com.blankj.utilcode.util, com.ww.datepicklibrary.utils.LanguageDatePick and similar shared libraries. This file has to follow, or it stays tied to helpers the rest of the code no longer uses.

The swaps map closely. The blankj KeyboardUtils and ScreenUtils replace the local ones. LanguageDatePick.Companion.setLanguageBtn takes the same two string resources, R.string.replay_time_confirm and R.string.replay_time_cancel. StringsKt.trim on the keyword as a CharSequence gives the trimmed text. For the picker I call factory.createDatePickDialogByTypes on the instance with context, style, time, the same six-element flags array, the listener and false. I am less sure about the last argument. The old call passed 0L and then what looks like a defaults mask. I pass -1L here, which matches the -1 "no end time" convention seen in the pay-customer screens, but I need to check that the picker reads -1L as "no limit" and does not treat it as a real timestamp. Window animations move to the static NoticeDialog.setWindowAnimations(dialog, R.style.AnimBottom). The fullscreen, gravity 80 and 0.3F dim calls stay as they are.

Other files need the same migration, and some of it is already under way in RecordFilterDialog and the pay-customer activities. A test should check three things. Opening the time picker shows the replay confirm and cancel labels and slides up from the bottom. A keyword with spaces at both ends reaches the result callback trimmed. hasCondition still gets the trimmed text, status, startTime and endTime.